The public validation entry points in IapRequestValidator all carry a trailing "2" in their names (requestPurchase2, requestItemListOfNotConsumed2, requestSubscriptionsStatus2 and so on). Their log messages and the ToastIapRequester wrappers already use the plain names, so the suffix means nothing and makes the API look provisional or duplicated. Callers, including tests, have to remember the odd spelling. I want these methods to use the plain names that match their messages and wrappers, with behaviour, parameters and check order unchanged, and every existing caller still compiling and working.

Today IapRequestValidator exposes seven static methods with a "2" suffix: requestItemListOfNotConsumed2, requestActivatedPurchases2, requestItemListPurchasable2, requestRetryTransaction2, requestItemListAtIAPConsole2, requestPurchase2 and requestSubscriptionsStatus2. Each one first checks for a null callback, then goes on to the activity, plugin and configuration or item checks. The log text never uses the suffix: requestPurchase2 logs "requestPurchase() failed : callback is null", and requestActivatedPurchases2 logs "requestActivatedPurchases() failed ...". The comment in requestActivatedPurchases2 even says that the messages name the method without the 2. So the suffix is a naming leftover, and its meaning is unclear. It does not tell one variant from another.

The fix is a plain rename of all seven methods to the names their messages already use. Signatures, parameter order, generic callback types and the order of checks stay as they are. No logic changes, so the null-callback warning paths and the failure deliveries through the callback behave exactly as before.

One alternative is to keep the suffixed methods as deprecated delegates next to new unsuffixed ones. I don't think that is worth it. The callers I know of are ToastIapRequester and the tests, and both are in the project. Keeping two names for the same thing would bring back the very confusion I am removing. Some external code may still call the suffixed names directly, so that is worth a quick search before I commit to a hard rename. If there are none, a clean rename is simpler.

There is a possible overload clash to check. ToastIapRequester has its own requestPurchase, requestItemListOfNotConsumed and so on, but those are in a different class, so the new names cannot collide. Inside IapRequestValidator there is already requestPurchaseByProductId, whose name is distinct. Its comment says its messages use the requestPurchase() label "so they read the same as those from requestPurchase2", and that reference needs updating. The same goes for the comments that cross-reference sibling methods by suffixed name: "Same check order as requestItemListOfNotConsumed2", "Same three checks as requestItemListPurchasable2", "Same checks and order as requestRetryTransaction2" and "Same four checks and order as requestItemListOfNotConsumed2". The comment in requestActivatedPurchases about the suffix stops making sense, so I'll cut it down to just the check-order note. The Javadoc blocks don't mention the suffix, so they stay.

Outside this class, ToastIapRequester calls each suffixed method except requestSubscriptionsStatus2 once. Its requestItemListOfNotConsumed and requestActivatedPurchases pass a fresh PurchasableConfiguration, and those calls just switch to the new names. GamebaseToastIapTest calls requestSubscriptionsStatus2 twice, once with a default PurchasableConfiguration and once with PurchasableConfiguration(true), and both calls need the new name. Reflection or string references to the old names probably don't exist, but a search for "2(" on IapRequestValidator across the project is cheap insurance.

For tests, the existing subscription-status test is a good check. It expects one active entry with the default configuration and two entries when expired ones are included, and it should pass unchanged under the new name. Beyond compiling, a useful pin is that the null-callback path still logs the same message and returns without throwing for at least one renamed method. It would also help to check that a null activity or plugin still reaches the callback as a failure, since a rename should leave all of that untouched.